Repository tests for the checkout flow need a simple way to call callback-style repository methods and get back their result synchronously, with failures raised as exceptions. Without it, every test has to hand-roll result holders and waiting, which is noisy and easy to get wrong.

The test utilities already have awaitMain, which spins until a condition holds or a timeout runs out, sleeping 10 ms between checks. The repository API, such as CheckoutRepository.createCheckout or fetchShippingRates, reports through a success lambda and a failure lambda. The new CheckoutRepositoryTest chains several of these calls, so each test would otherwise need its own nullable variables and its own awaitMain condition. I want one generic helper. It passes the call a success lambda and a failure lambda, stores whichever fires as a Result, waits with awaitMain until that Result is set, and then returns the value or rethrows the exception with getOrThrow.

I build on awaitMain rather than adding a latch. Callbacks probably arrive on the main looper under Robolectric, and awaitMain presumably keeps that looper running while it waits. A latch would block the thread those callbacks need, so they would never arrive. The timeout is passed straight through, with the same 5000 ms default.

Calls with no result value, such as completeNativeCheckout, fit too: the caller uses T = Unit and wraps the success callback.

If neither callback fires before the timeout, the outcome depends on awaitMain. I still need to check whether it throws on timeout. If it returns instead, the `!!` fails with a less useful error.